Chat clients built by the PubNub config factory carry no user identity, so message publishers can't be attributed. They also always talk to PubNub's own host, so the chat can't run against another server. Each client should carry the user's formatted identity, and setting `pubnub.origin` (host:port) should redirect clients over plain HTTP.

Each of the three builders in `PubNubConfigFactory` currently starts from a bare `PNConfiguration()` and only fills in keys and logging. The identity passed in is never made the client's user id, so published messages don't carry a publisher we can map back to a person. Nothing lets a test or staging run point the client somewhere else. I'll construct the configuration with `formatter.withSuffix(identity)` in all three places, which probably gives ids like "person-a:android". I prefer that to setting a uuid field afterwards, since the SDK wants the id at construction.

For the host I'll read a system property in one shared extension, called from each builder. That avoids threading another constructor argument through every caller. When the property is set, origin takes its host:port and secure is switched off, since the replacement server speaks plain HTTP. When it is unset, the client keeps its default origin. A test should start the replacement server and put a channel in a group. One factory-built client subscribes to the group and another publishes. The test checks that the message arrives with publisher "person-a:android" and comes back from history.